The director dashboard hardcodes a full web-service address in each of its four server calls: fetching the profile image, loading the dashboard filter data, looking up the section head ID, and uploading a new profile image. The other dashboards do the same, and their addresses do not even agree on host or path prefix. Changing servers or environments means hunting through every activity and risks screens talking to different backends. Every dashboard, the director's included, should take its endpoint addresses from one shared place, so a server change is a single edit and all screens stay consistent.

Right now DashboardDirector builds each RESTWebServiceCalling with a literal URL string. The profile image fetch goes to an employee-image endpoint, the dashboard load to directordashboard-filter-rest, getSectionHeadId to getsectionheadid-rest, and the upload to set-employee-image. The same endpoints appear as separate literals in DashboardEmployee, DashboardGm and DashboardSection, each under a different base address. Nothing ties them together, which is why they have already drifted apart.

The project already has a com.torbemex.paigamification.Constants package, and SharingData is imported from it, so the natural home is a Constants class there with one field per endpoint. I'll use Constants.Get_Profile_Image, Constants.Director_Dashboard, Constants.Get_SectionHead_Id and Constants.UPLOAD_IMAGE here. I'm using whole-URL constants rather than passing a base address and path into RESTWebServiceCalling. That keeps its constructor signature untouched and makes each call site a one-token swap. The naming mixes styles, but I'll keep it as agreed across the other dashboards, where the same names are reused.

Only the URL argument changes. The loader flag, the "post" method, the fifth boolean and the callbacks stay exactly as they are in all four calls. Each call site is a plain argument swap, so I add the Constants import. I still need to confirm that the Constants fields hold the paths this screen expects. The director dashboard needs the director filter endpoint, not the GM or section one. It's also worth checking that the host chosen for the shared constants is actually the one the director screen should hit, since the old literals disagreed. The other dashboards and any remaining activities need the same treatment so no hardcoded address is left.

For testing, I want to pin down that each of the four director requests targets the expected Constants value, and that the upload still posts to the upload endpoint rather than the fetch one. A simple scan for remaining hardcoded service addresses in the activities would catch any call site I missed.